The player screen's setup code is hard to read and maintain. It builds, loads, prepares and releases its video player through members with unclear names such as `ve`, `v.X`, `builder.o`, `c.N`, `W()`, `M()` and `N()`, plus a bare `-9223372036854775807L` constant. Nobody can tell from the code what each step does or whether it is right. The screen should set up the player in readable, documented terms and behave exactly as it does now: one media source, starting at the first window with no start position, the controller shown, and the player released on pause and destroy.

Right now `PlayerFragment` keeps its player as a `ve?`. It creates it by calling `ve.b(ctx)`, checking and setting a `builder.o` flag through `v.X`, and constructing `ve(builder)`. The comment says this exists because the builder may only be used once. The fragment then calls `W()` twice and a `requireNonNull` on a field `l`. It passes a singleton list to `c.N(mediaSources, 0, -9223372036854775807L, false)` and calls `M()`, which looks like prepare. It hands the player to `binding.playerView` and calls `playerView.i(playerView.h())`. On `onPause` and `onDestroy` it calls `N()`. The intent of each of these calls is unclear, and that makes the screen fragile to change.

I plan to express the same sequence in the player library's public API. `SimpleExoPlayer.Builder(ctx).build()` enforces single use of the builder itself, so the manual flag check goes away. The media list goes in through `setMediaSources(mediaSources, 0, C.TIME_UNSET)`. `C.TIME_UNSET` is the named form of the long constant, and the comment already says it means an unset start position at the first window. Preparing becomes `prepare()`, the controller call becomes `showController()`, and releasing becomes `release()`. I keep assigning `player` before loading media, because the comment relies on `onPause` and `onDestroy` still reaching the player if `Helpers.getMediaSource` throws.

I could keep the fragment on the opaque calls and only add comments, but that would leave the meaning of each method unverifiable. The same player type is also held by `ItemAdapter` and `DetailsFragment`, and the Hilt base classes refer to types with unclear names too. Those places probably need the same move to public types at the same time, so the project keeps one consistent player type. I still need to check every remaining use of `ve` and similar types across the project.

A test should confirm several things. The player ends up with exactly one media item and is prepared. Playback starts at window 0 with no explicit position. The player view gets the player and shows its controller. Both `onPause` and `onDestroy` release the player. It should also check that the `isOnline` argument still reaches `Helpers.getMediaSource` unchanged, with the default of false when the caller omits it.